The chat list's rows don't show when someone is typing. The list gets its typing data from more than one source and reads it inconsistently. I want each chat row to show «печатает…» whenever the repository's typing map has someone typing in that chat. Opening a chat from the list should keep working.

Right now the chat list's content is built from LazyItemContent rows. The row code fetches a chat's typing entry from typingText as a plain Object, then guesses its type. It treats the entry as a Map, since the demo keeps a per-chat map of typing users, or as a Collection, since the network repository keeps a set. The page that builds the rows never passes the repository's typing state, so the row has no consistent source to read from. I'll have ChatPagerPage collect repo.getTypingUsers() as state and hand it to a new row type. That row takes the chat as the tap argument and opens it by chatId.

Because chatItems now takes an H6.g_2 rather than the concrete LazyItemContent, other row types can plug in. With one typing map as the source, I can cast the entry to Map and test for null or empty. The online check against typingChatIds stays the same. A test should cover three cases: an absent entry, an empty map, and a non-empty map, where only the last shows typing. It should also confirm that a tap opens the right chat id. Other callers of chatItems and anything else still feeding typingText sets probably need a look.